GoodsAdapter gets its dp-to-pixel conversion from a stray `density.DensityUtil2` class. Several other classes use their own differently packaged copies with the same name. Density conversion should come from the project's single shared helper in com.wang.taking.utils, so the adapter builds against one consistent utility. The rounded image corners and the 15dp row top margin should look exactly as they do now.

GoodsAdapter.convert builds a RoundedCornersTransform with a 3dp radius and rounds only the top two corners. It then sets a 15dp top margin on the cons_root row through RecyclerView.LayoutParams. Both dp values go through DensityUtil2.dip2px, imported from a package called `density`. That package appears to be one of several scattered copies of the same helper: other classes import `display.DensityUtil2`, `util.density.DensityUtil2`, `screen.DensityUtil2` and `utils.DensityUtil2`. I want all of them resolving to com.wang.taking.utils.DensityUtils instead.

Here I only change the import and the two call sites. The method stays dip2px with the same arguments, so the conversion should stay the same, provided DensityUtils really exposes dip2px with a (Context, dp) signature. I still need to check that, because other callers use dp2px and dp. I'm not touching the RoundedCornersTransform import or the margin logic in this file. A check should confirm the transform still gets a 3dp-equivalent radius and the row still gets a 15dp top margin with zero on the other sides.